The naming in MainActivity is misleading and makes the code harder to read. The click handler that opens the remote list stores its Intent in a variable called "setting", even though it has nothing to do with settings. The banner container in the dialog is called "BannerAdview", which uses a capitalised, type-like name and suggests it is an AdView rather than a layout. Both should get clear, conventional names. Behaviour must stay exactly the same.

This is purely a readability cleanup in MainActivity. In the onClick handler, the Intent that launches RemoteListActivity with the "remote" extra set to "1" is named `setting`. That is probably left over from copying a settings-screen handler. I'll rename it to `intent`. In the dialog setup, the LinearLayout from `R.id.adViewDDBannerContainer` is named `BannerAdview`. That breaks the lowerCamelCase convention for locals, and it reads as if the layout were the AdView itself, when the actual AdView is `mBannerAdView`. I'll call it `adContainerView`, since it is the container that receives the banner or is hidden. While I'm there, I'll drop the explicit `(LinearLayout)` cast on `findViewById`. The generic return type infers it, and the `oKButton` lookup a few lines below already does this.

Nothing functional changes. The `SAdShow.contains("yes")` branch still adds the banner with `AdSize.BANNER` and loads it, and the else branch still sets the container to GONE. Both renamed names are locals, so I only need to update their uses within these blocks. No other file refers to them. There is nothing new for a test to check beyond confirming that the remote list still opens with the same extra and that the dialog banner still shows or hides as before.